AuthConfig.setCredentials checks its arguments through an unclear helper, m_2.g, imported from j8. It should use the standard Kotlin runtime null-check call, matching the rest of the codebase. The goal is readable code that builds against the real Kotlin library.

Today setCredentials calls m_2.g on clientId and authorisationUrl before storing both values in the static fields. Nothing in this class explains what m_2.g is. Judging by how it is called, with a value and its parameter name, it is probably the parameter null check that Kotlin-generated code normally does through Intrinsics.checkNotNullParameter. The same pattern appears in RidesBikeState, WebShopWebViewClient, ValidationRules and the other sibling classes, which are moving to the real kotlin.jvm.internal.Intrinsics. I want AuthConfig to match them, so the j8 package import can eventually go away.

I am keeping the check as a checkNotNullParameter call rather than replacing it with Objects.requireNonNull or dropping it. That keeps the same per-parameter names in any failure message. It also leaves the order unchanged: both checks still run before either static field is written, so a null second argument still leaves the fields untouched. A test should confirm that a null clientId or a null authorisationUrl throws with the parameter name. It should also confirm that a valid call overwrites both stored values.